The search screen changes its result and history lists from background threads while the list views on screen are still showing them. A new search, a "load more" page or deleting a history entry can therefore alter rows under a visible list before anything tells it to refresh. That risks inconsistent rows or a crash. The lists should change only when the main thread takes the finished answer. Also, leaving the search results for the history page leaves a ring that was started from the results still playing. It should stop.

Right now the search worker clears `mSearchList` and then reassigns it to whatever `Tools.GetRingInfofromUrl(mXmlPath+"1")` returns. The handler then only gets an empty `SEARCH_CONTENT_DONE`. `loadMoreData` calls `mSearchList.addAll(loadMoreList)` on its worker thread and then sends message 800, whose payload the handler ignores. The history delete thread clears `mHostoryList`, reassigns it from `mHistoryDao.queryAll()` and sends an empty `HISTOTY_LOAD_DONE`. In all three cases the data behind a bound adapter changes off the main thread, and it can change well before the handler gets to `notifyDataSetChanged` or rebinds. A ListView that lays out in that window sees a count that doesn't match what it was told. That is the usual "adapter content changed without notification" failure.

The fix is to have the workers only fetch and hand over. Each thread puts its result in the message object, and the handler does the mutation on the main thread. `SEARCH_CONTENT_DONE` clears `mSearchList` and adds the new page into the same instance. Message 800 adds its payload. `HISTOTY_LOAD_DONE` takes the new list when `msg.obj` is present. I keep the existing handler messages and don't invent new ones. Message 800 already carries `loadMoreList`, so the handler only needs to start using it. I prefer filling the existing `mSearchList` instance over reassigning it, because the adapter is handed that list through `setList`. Keeping one instance also means the worker never holds a reference the UI is reading. I could have posted Runnables instead, but the handler switch is already where list updates happen.

The history handler has to tolerate `msg.obj` being null. Other paths probably send `HISTOTY_LOAD_DONE` empty, for example the initial load, and I don't want to disturb those. So it replaces `mHostoryList` only when a list arrives, then calls `setSearchHistoryData` as before. Clearing `mSearchList` in the handler assumes it is non-null. `showSearch` guards with a null check, so how the field is initialised still needs a look. Since the worker no longer assigns the possibly-null fetch result to it, the only remaining way it could be null is its initial state. The error branch is unchanged: an empty or null first page still sends `SEARCH_CONTENT_ERROR`.

Paging also needs pinning down. A new search builds a fresh `mXmlPath` and fetches page 1, but `mCurrentPpage` could be left over from an earlier search's load-more. I reset it to 1 at the start of the search, so the next load-more asks for the page after 1 under the new keyword. When load-more finds nothing, `mCurrentPpage--` stays as it is.

For playback, `showSearch` already clears the results, unbinds the list and drops `mAdapter`. Before dropping the adapter I call its `stopMusic()`, so a ring started from a result row doesn't keep going on the history page. I'll also update the comment on `showSearch` to mention this.

Tests should start a ring from a result row, wait until `MusicPlayer` reports it is playing, go back to history, and assert it has stopped. The thread-safety part needs a test that holds the main looper. It should wait until the worker has posted `SEARCH_CONTENT_DONE` or `HISTOTY_LOAD_DONE` to the handler, for example by polling `hasMessages`, and assert that the rows shown are still the old ones. Only after the looper runs should the rows change. This should be checked both for searching again over existing results and for deleting a history row.